The members injector for WebActivateActivity keeps its WebActivateConfig provider under the name webAnalyticsProvider. That name suggests an analytics dependency and misleads anyone reading how the activity's config gets injected. The provider should be named for what it actually supplies, with no change in behaviour.

WebActivateActivityMembersInjector takes a Provider<WebActivateConfig> and assigns its result to instance.config. The field, the constructor parameter and the parameter of the static create method are all called webAnalyticsProvider. Nothing in the class deals with analytics, so the name is simply wrong. It looks carried over from some other injector. The null check and the single assignment are fine, and I'm leaving them alone. I'll rename all three occurrences to configProvider, which matches the config field it fills and the parameter type.

This is a pure rename inside one class. The constructor and create keep the same types and parameter order, so callers that pass the provider by position shouldn't need any change. Any generated or hand-written references still deserve a quick look. I'm doing similar naming cleanups next to this one: the FiltersManager provider in OffersAnalyticsReporterFactory, the coreUrl local in WebActivateActivity, and the misnamed MVP base class that LoginActivity extends. No new test is needed. The existing injection path should still set config from the provider, and a test would only need to check that injectMembers assigns provider.get() to config.